Tapping a hashtag chip on the product detail screen does nothing today. Each chip should hand its position and tag text to the product tag adapter's click listener, so the product screen can run a hashtag search for that tag. Users expect a tag to take them to matching results, and at present that path is dead.

TagClickListener is the shared View.OnClickListener for tag chips. Right now it knows two sources. One is a RecommendKeywordFragment, and the other is a HotLipPersonalColorTagAdapter.TagViewHolder. In onClick, a holder sends the click to onTagRowClick, and the fragment case probably goes to the search screen. The product tag chips have no constructor here, so ProductTagAdapter cannot pass its clicks on to its own tagClickListener. That listener is the one the product detail screen sets, and it calls ProductDetailActivity.accessSearchHashTag.

I'll give the class a third constructor that takes a ProductTagAdapter and a position. The adapter case goes at the top of onClick and returns early, so it can never fall through into the holder or fragment branches. I'm keeping this inside the shared class rather than writing a separate listener, which fits how the existing cases already sit together. The adapter's listener may not be set, so a null check on tagClickListener comes first. The tag is read from tagAdapter.tagList at click time using the stored position. That is fine if the list isn't replaced between binding and clicking, but it still needs a look.

The adapter's bind code has to create this listener. A test should click a chip and check two things. First, that the product listener receives the right position and tag. Second, that the hot-lip and fragment cases still behave as before.